Building a receipt crashes with a NullPointerException when a transaction's payment details have no detailed customer verification, for example a payment that never went through cardholder verification. A missing verification should mean no signature line on the receipt, and receipt generation should not fail.

In requiresSignatureOnReceipt, the DefaultTransaction's payment details are cast to DefaultPaymentDetails. The code then calls getCustomerVerificationDetailed().requiresSignature() with no null check. When the detailed verification is absent, this dereference throws. It throws after the method checks whether the transaction succeeded but before it checks what the signature type is. So a transaction without verification details can break receipt creation entirely.

The smallest fix is to treat a null detailed verification as "no signature required." I would check for null first and rely on short-circuit evaluation, so requiresSignature becomes false and the method returns false. I could instead make the payment details getter default to a non-null object, but that changes behaviour for every other caller, which still needs a look. The local guard is narrower. The PaymentDetailsSignatureWrapper check keeps running only when the earlier conditions hold. A test should build an approved transaction whose detailed verification is null and assert that the receipt is produced without a signature line. A second case should confirm that an approved transaction requiring an on-receipt signature still gets one.